In the payment animation dialog, the ufo's left-to-right slide uses the photo's width rather than its right edge. If the photo doesn't start at x = 0, the ufo stops at the wrong place. It should land with its left edge on the photo's right edge, the same as the other animation dialogs.

In the global layout listener of PaymentAnimationDialog, the left-to-right offset screenCenter is computed as ufoLayout.left minus ufoWidth. Despite its name, ufoWidth is the photo's width, photoLayout.right minus photoLayout.left. Subtracting a width only gives the photo's right edge when photoLayout.left is zero. With any left margin or padding, the ufo overshoots past the photo by that amount. The existing comment ("photo width 200") hides the mistake. I will subtract photoLayout.right directly, drop the misleading local, and reword the comment to say "right edge". The RTL branch already works from absolute edges (photo left and ufo right), so I am leaving it alone.

The same width-for-edge pattern also appears in UfoLayoutListener, SendmoneyAnimationDialog and IxreZaAnimationDialog, so they need the same correction to keep all the animations consistent. A test should place the photo at a non-zero left, for example spanning 50 to 250 with the ufo at 600. It should assert a translation of 350, not 400, and also check the zero-left case, which should give the same result as before.